On the Yunying (operations) tab, when the account has no shop, a pull-to-refresh never ends and the refresh spinner keeps spinning. The "暂无店铺" placeholders are shown correctly. Refreshing with no shop should simply finish, leaving the placeholders in place, so the screen does not look stuck.

Right now requestData checks whether mContext.getShopId() is 0. If it is, it fills in the placeholders ("暂无店铺" for the shop name and "0" for the counters) and returns early. It sends no request in that case. As far as I can tell, the SmartRefreshLayout with id srl only has its refresh finished on the network path, probably in the request callbacks. So a pull that reaches the no-shop branch leaves srl refreshing forever. The smallest fix is to call finishRefresh on srl in that early-return branch before returning. I'll also update the comment above the check so it says that a pull-to-refresh ends there.

The other option would be to turn off refresh entirely when there is no shop. I'd rather not do that, because a shop might be added later and the user still needs to be able to pull and see that. Calling finishRefresh when no refresh is running should be harmless, so the initial load through the same branch doesn't need its own handling.

A test should open the tab with no shop, trigger autoRefresh on srl, and wait until isRefreshing becomes false. It should also check that the placeholders are still shown.